The cookie spec factory is tied to opaque, unclear type names (d4.i_2, d4.j_2, q4.e_2, s4.e_2) and methods like a, b, k and j. Nobody can tell which HTTP client contracts it fulfils or what it reads from the parameters. It should be expressed against the real Apache HttpClient cookie interfaces. Then it plugs into the client's cookie spec registration and other developers can read and maintain it.

Right now the class implements two interfaces with meaningless names and overrides `a(q4.e_2)` and `b(s4.e_2)`. The first reads a collection of date patterns under "http.protocol.cookie-datepatterns" through `k`, turns it into a String array (null if absent), and reads "http.protocol.single-cookie-header" through `j` with default false. If params are null it returns a plain `DatePatternCookieSpec`. The second ignores its argument and builds a `DatePatternCookieSpec` from the stored `datePatterns` and `singleHeader`. Those names match the legacy `org.apache.http.cookie.CookieSpecFactory` (`newInstance(HttpParams)`) and `CookieSpecProvider` (`create(HttpContext)`), with `getParameter` and `getBooleanParameter` on `HttpParams`.

So I implement both real interfaces and return `CookieSpec`. The class keeps its simple name, so the legacy factory interface has to be fully qualified. Behaviour stays identical, including the null-params branch and the null patterns case. `BaseCookieSpec` is being moved to `CookieSpec` at the same time, so `DatePatternCookieSpec` probably fits the new return type, but that still needs a check. Any caller that invoked `a` or `b` directly also needs a look. A test should pin down that `newInstance` honours both parameters and handles null params, and that `create` uses the constructor values.